The order info dialog misbehaves in several places. If the restaurant latitude or longitude resolves to an empty string, the dialog tries to parse it as a number instead of reporting that the restaurant location is missing. The pickup phone line reads from the wrong value. In one layout branch, tapping that number does nothing. The spdoid field fails when there is no new order. Addresses containing spaces or symbols can break the turn-by-turn navigation link. Each of these should degrade gracefully or behave consistently, so riders see correct details and can call or navigate reliably.

Several small faults sit close together in this dialog, so I'm fixing them as one cleanup. The first is in the restaurant location check. After `AddressResolver.resolve` runs on `getRestaurantLat()` and `getRestaurantLong()`, the code only tests for null, and the existing comment admits that an empty string then reaches `parseDouble`. The delivery-area path already treats null and empty the same way. I'll widen this guard to `isEmpty()` on both values so an empty pair takes the same branch and shows the "Restaurant location not found !!" toast. That is simpler and more consistent than wrapping the later parse in its own catch. It also keeps the user-facing message the same whether the value is missing or blank.

The pickup number display is computed from `pickupNumberText`, but the value that should be shown and dialed is `pickupPhone`. What `pickupNumberText` actually holds is unclear from this spot, and I'd still like to check where it is assigned before relying on it elsewhere. Either way, the phone variable is the right source in both branches. The second branch, where `buttonLayout` is made visible, sets the text and colour but never calls `bindClickListeners`. So the number looks like a blue link but does nothing on tap. I'll add that call so both branches wire up the same behaviour. Any other caller of `bindClickListeners` probably deserves a look, to confirm it tolerates being passed "--".

The `spdoidName` line calls `newOrder.getSpdOid()` with no null check, while the block after it does test `newOrder`. That mismatch shows a null `newOrder` is expected, and today it would throw. Putting `newOrder != null` in front of the `TextUtils.isEmpty` test makes a missing order fall through to "--", the same as an empty spdoid. That matches how `orderIdValue` falls back to "--" just below.

The Google Maps navigation URI is built by concatenating `completeAddress` straight after `google.navigation:q=`. Addresses with spaces, `#`, `&` or commas can be cut off or misread when the string is parsed as a URI. Running the address through `Uri.encode` keeps it as a single query value. The package restriction and the `resolveActivity` check stay as they are, so behaviour when Maps isn't installed doesn't change with this work.

For tests, I'd pin down four things. First, empty-string restaurant coordinates produce the toast and no parse attempt. Second, the pickup number text comes from `pickupPhone`, trimmed, with "--" when it is empty, in both layout branches. Third, tapping the number in the button-layout branch now triggers the click handler. Fourth, a null `newOrder` leaves `spdoidName` showing "--" without throwing. For navigation, I'd check that an address with spaces and a `#` yields an intent URI whose query decodes back to the original string.